In the locked-assets list, scrolling down to load more moves on to the next page number even when the previous load returns nothing. After one empty or failed page, that page is skipped and never asked for again. Load-more should re-request the page that did not load.

Right now `onLoadMore` increments `page` before calling `getData`, and nothing ever rolls it back. The success branch adds `result.listdata` to `data` and calls `load_finish`. Any other outcome falls to `onLoadComplete`, and in that case `page` still points at the page that gave nothing. The next load-more then bumps it again, so a page that failed once is skipped for good. I could decrement `page` in the else branch, but the failure callback is probably handled elsewhere too, and a decrement would have to be added on every non-success path. I prefer to keep a `loadedPage` that is set only when a page actually adds data, and to derive the next request as `loadedPage + 1`.

`onRefresh` has to reset `loadedPage` to 0 together with `page = 1`. A test should pin down three things. After a load-more that comes back empty or fails, the next load-more requests the same page number. After a successful load-more, the number moves forward. A refresh starts again from page 1.